Saving a new contact address reads the name, phone, province, city and address fields from a background thread while the request is being sent. Android views should only be touched on the UI thread. Also, the values sent should be the ones present when the user taps save, not whatever the fields hold later. The address should be submitted with the field contents captured at the moment of submission.

Right now the save branch of the click handler starts MyTask on AsyncTask.THREAD_POOL_EXECUTOR with no arguments. doInBackground then calls getText() on name_, phone_, province_, city_ and address_ from the worker thread and passes them to ecAction.addAddress. The existing comment leans on the dialog shown in onPreExecute to block input. That does not make reading views off the UI thread correct, and there is still a window between the tap and the read. doInBackground already takes String... params and ignores it, so the natural fix is to read the five fields in onClick and pass them as executeOnExecutor arguments. The task then uses params[0] through params[4] in the same order addAddress expects. I prefer this to snapshotting into fields on the activity, because the values travel with that particular task.

The order of the arguments must match addAddress exactly, so a test should confirm that each field ends up in the right parameter. It should also confirm that edits made after tapping save do not change the request. The password-change screen does the same kind of read inside a raw Thread, so it gets the same treatment: capture the field values before starting the thread.